In the topic list, rows recycle their icon view. A row with no image can keep the tap handler from an earlier row, so tapping it opens someone else's pictures. A late image load can also crash on an untagged view. Empty icons should do nothing when tapped, and late loads should not crash.

The adapter reuses convertView. When a topic has images, the icon gets an ImageClickListener and, probably through showHeadImage, a tag holding the URL it expects. In either of the two no-image branches the code only sets R.drawable.empty and leaves the old listener, clickable state and tag in place. So a recycled icon still opens the previous topic's gallery. Later, the loader's onDone callback calls imageView.getTag().equals(url). If the tag is null, that throws a NullPointerException. If the tag is stale, a late bitmap can overwrite the placeholder.

In both empty branches I clear the listener, set clickable to false and null the tag. Clearing the tag also means a pending load for an old URL no longer matches. I then flip the comparison to url.equals(imageView.getTag()), so a null tag just fails the check instead of throwing. This assumes url itself is never null, which still needs a look. A test should recycle a row that has images into one without, then check that tapping the icon does nothing and that a late onDone leaves the placeholder in place.